AI-generated text in the web-view note editor never reaches the note. Choosing insert or replace only queries a character or the document length, and the bridge drops the callback, so no length result comes back. Inserting and replacing should change the note and report the resulting length. Block delete should remove the current selection.

In WVNoteViewEditAigcListener, insert calls getCharAt and replace calls getDocumentLength, so lastHtmlTextResult is never sent to the editor. On top of that, WebViewContainerImpl passes null instead of the callback for the insert, replace and get-content AIGC calls, so showInsertOrReplaceResultLen could never run even with the right call. AigcInsertCallback and AigcReplaceCallback are empty marker interfaces, usable only as types. I want them to be function types taking the length as a string, so send can forward them directly. Block delete should call deleteSelection rather than deleteBlocks. The aigcInProcess flag is still cleared before the async callback returns; I am keeping that ordering and only rewording the comments.

While updating these bridge users, jumpToFullPageInTwoPaneAction still uses explicit setter and getter calls. I am switching to property syntax: ForwardEventHelper.twoPanelFragmentHashCode, MainActivity.onlyShowDetail and sharedViewModel.isSearch. I need to confirm those declarations expose properties under exactly these names. The search check keeps its strict `== true`, so null still counts as not searching. Tests should confirm that insert and replace pass the HTML text and position through, that the callback receives the length, and that the two-pane jump still records the fragment hash and clears onlyShowDetail.